The transfer receipt screen does not render a loaded ticket. The loaded receipt goes straight to the page-0 consumer without conversion into the receipt data that the consumer renders. Loaded transfer receipts should display their status, receiver, amounts, fees, tax and rate correctly.

Right now `showTransactionReceipt` takes `Any` and passes it unchanged to `TransferReceiptConsumer(this, 0).accept`. The receipt that actually arrives is the loaded `TicketDetailResponse` that `ReceiptViewModel.transactionReceipt()` emits. The consumer's page 0 renders a `TransferReceiptData`, so it gets the wrong shape. I want a single place that turns a ticket into that data, and the view model is the natural home next to the subject that emits it. That way the fragment only casts and delegates.

In the mapping, status is the `TransactionStatus` whose name matches the current state ignoring case, and `UNKNOWN` otherwise. The receiver name skips an empty or null middle name. The rate for the send currency falls back to "0". The cast throws if anything other than a ticket arrives, which matches what the receipt screens observe. Tests should cover an unmatched state, a missing rate, and a blank middle name.